Two branches of the task dispatcher in `TaskRunnable` are hard to follow. Case 21 and the default branch call helpers whose names are unclear, and they pass bare generic function types as callbacks. It is hard to tell what runs: applying track ids on the cast player, or a synced surface draw. Each branch should call a clearly named entry point with a callback type that states its contract, so this code can be read and maintained safely.

`TaskRunnable.run` switches on a case id and casts `first`, `second` and `third` to whatever each branch needs. Case 21 casts to `com.bitmovin.player.core.k.e` and a `Function1`, then calls `b`. The default branch casts to `SurfaceView`, `Function0` and the bridge class `m`, then calls `m.d`. Neither call says what it does. The generic function types also say nothing about when the callback fires. I plan to route case 21 to `CastPlayer.runApplyTrackIds` with a `Consumer2`. The default branch will go to `SurfaceSyncHelper.performSyncDraw` with a `CompletionCallback`, which is a fun interface meant to run once a surface sync group is set up. Keeping `Function0` would work, but a named interface documents that timing and is easier to implement from Java. The import changes from `m` to `SurfaceSyncHelper`.

These casts are checked only at run time. Every site that builds a `TaskRunnable` with id 21, or with an id that falls through to default, must now pass a `CastPlayer`, a `Consumer2` and a `String`, or a `SurfaceView`, a `CompletionCallback` and a `SurfaceSyncHelper`. Otherwise the casts will fail, so those callers still need a look. The default branch still catches every unmatched id. A test should build a runnable for case 21 and check that `runApplyTrackIds` receives the same player, consumer and string. A second test should check that the default path hands the view, callback and helper to `performSyncDraw`.